The view model's teardown has to shut down the Gemini Live manager completely. That means cancelling its session and monitor jobs, closing the session, restoring the audio mode, cancelling its scope and resetting its status to idle. Today the manager keeps all of this private, so the Java view model cannot do it. Observers could then keep showing a connected state, or the audio mode could stay changed.

GeminiLiveManager keeps its connection status in a private MutableStateFlow `_status` and exposes only the read-only `status`. The coroutine scope, the current `session`, `sessionJob` and `monitorJob` are private too, and so is `restoreAudioMode()`. The Java teardown in AnalysisViewModel needs to reach each of these in turn. It cancels both jobs and nulls them, closes the session, nulls it, restores audio, cancels the scope and sets `_status` to IDLE. Private Kotlin properties give it no accessors, so it cannot do any of that.

I'm making these members `@JvmField internal`. Java then reads them as plain fields named `sessionJob`, `monitorJob`, `session`, `scope` and `_status`, and writes the first three, and Kotlin code outside the module still can't touch them. `restoreAudioMode()` becomes public so Java can call it. Making them public properties would expose mutable state more widely than I need. I'm not adding a destroy method inside the manager, because the teardown sequence already lives in the view model.

The view model has to switch to these names: `monitorJob` rather than `audioJob`, and `_status.setValue` rather than the old `connectionState` call. A test should check that after teardown both jobs are cancelled and null, the session is null, and `status` emits Idle.